On the lesson home screen, the handpicked lesson list does not always refresh correctly after a load. Once data arrives, the no-data view can stay visible over real content. When lessons exist, the list should show them and the empty view should go away.

In handleHandpickLesson, the code clears mData and calls mLessonHomeAdapter.notifyDataSetChanged() straight away, then adds the new curriculumEntities. The adapter is told the list changed while it is still empty, and there is no notification after the new entries go in. Rendering then depends on a later notify, probably the one in the module handler, so the list can be out of step with mData. I'll drop the early notify and notify once, after addAll. One refresh on the final data is enough, and the list never briefly goes blank.

In the later handler, mEmptyContainer.setEmptyView(false, true, this) runs only when mData.size() == 0. Nothing clears it when data exists, so an empty view from an earlier empty or failed load stays up. I'll add an else branch that calls setEmptyView(false, false, this). A test should load an empty result and then a non-empty one, and check that the empty view goes away and the items appear.